Request service codes are written as bare integers, for example 2 for login, repeated both where a request is sent and where its response is handled. This makes mismatches easy and the code hard to read. Each code should be referred to by a shared, named value across the app's screens.

In MainActivity the login request is built with VolleyHttpRequest and the literal 2, and the response handler checks serviceCode == 2 before calling isSuccessWithStoreId and storing the password. Nothing connects these two literals except that someone typed the same number twice. The same pattern shows up in the other screens: 11 and 12 for bookings, 17 for messages, 15 for contacts, 13 and 14 for notices and guides. The root cause is that there is no single place where codes are defined, so a typo or a reused number would silently send a response to the wrong branch.

I'll switch both uses in this file to Const.ServiceCode.LOGIN, which must equal 2 so behaviour is unchanged. The other fragments move to their own named codes the same way. I prefer named constants in Const over an enum because the codes are probably still passed around as ints through VolleyHttpRequest and onTaskCompleted, and some fragments use them in switch statements, which need compile-time constants. This file likely needs a Const import if it lacks one. That is still to be checked. A test should confirm that login responses still reach the isSuccessWithStoreId branch.